The lazily built palette icon for the theme settings row is cached in a static field on a view-model provider helper, which has nothing to do with icons. The cache should live in a dedicated, clearly named home for palette icons, so the code is easier to find and maintain.

Right now the settings row reads `ViewModelProviderHelper.paletteIcon`. If it is null, it builds the vector with an `ImageVectorBuilder` and path builder and writes the result back to the same static field, so later compositions reuse it. The caching is fine. The owner is wrong: a view-model helper carrying an icon cache makes the field hard to find and couples unrelated concerns. I'll move the field to a `PaletteIcons` holder and point both the read and the write-back at it. I'm keeping the null check and the lazy build exactly as they are, since the behaviour shouldn't change.

Other places may also touch `ViewModelProviderHelper.paletteIcon`. I need to search for them and update them too, and then remove the field from the helper so nothing ends up caching into the old location. A test should confirm that two compositions get back the identical vector instance, and that the accent name and highlight logic are unaffected.